Loading the city list in the world clock screen can crash if the fragment detaches while the background load is running. In that window `getActivity()` can return null between the added check and its use. The load should just give up and produce no cities when the host is gone, not throw.

In `doInBackground`, the task takes the fragment from its weak reference. It checks `fragment.isAdded()` and then calls `fragment.getActivity().getApplicationContext()`. This runs on a background thread, while the fragment can detach on the UI thread at any moment. So `isAdded()` can pass and `getActivity()` can still return null a moment later, which gives a NullPointerException. Adding a null check on `getActivity()` would not fix it, because a second call could still differ from the first. Instead I read the activity once into a local, test that local for null together with `isAdded()`, and take the application context from that same reference.

When nothing usable is there, the task keeps returning null. The existing comment says `onPostExecute` then passes 0 to `checkCityCount`, and that behaviour stays. A test should fake a fragment whose activity is null, or becomes null after the added check, and pin down that the task returns null without throwing.